The image pager crashes when Glide hands back a drawable that does not unwrap to a BitmapDrawable, such as an animated GIF or a vector drawable. Those images should display in the pager instead of throwing a ClassCastException.

In GDImageVPAdapter, setBitmapFromResource takes the Drawable that Glide delivers and calls getCurrent() on it twice. It then casts the result to BitmapDrawable unconditionally, and the existing comment admits the cast throws for any other type. After the cast it reads getBitmap() and, when that is non-null, calls setImageBitmap. Glide can deliver other drawable types, probably GifDrawable for animated images. For those the unwrapped drawable is not a BitmapDrawable, so the cast fails and the page crashes.

I plan an instanceof check before the cast. When the unwrapped drawable is not a BitmapDrawable, I set the original Glide drawable on the imageView with setImageDrawable and return early. I pass the original rather than the unwrapped one so an animated drawable keeps working as a whole. The bitmap path stays as it is for ordinary images. A test should load a GIF or other non-bitmap resource and confirm the ImageView gets that drawable without an exception. It should also confirm that plain bitmaps still go through setImageBitmap.